When an XHTML file in the project is not valid UTF-8 (for example, a cover page saved as EUC-KR), the source editor cannot read it properly. If the user edits that text anyway and runs Save, the file on disk gets overwritten and the original bytes are lost. A file the editor could not read faithfully must be left untouched on save, so the user's data survives.

The editor part opens the file into a SourceViewer's document and treats it as UTF-8. For bytes that do not decode cleanly, the user probably sees an error message or replacement text, but the document can still be edited. The save command then writes whatever the document holds back over the file. Nothing records that the read failed, so a malformed decode turns into permanent loss of the original bytes. The fix is for the part to remember that the file could not be read as UTF-8, and for save to refuse to write that file. It should not try to guess the charset and re-encode, because a wrong guess would corrupt the file just as badly.

The edge case that matters is the user who sees the error and edits anyway. The test should reproduce exactly that. It writes an EUC-KR encoded paragraph over OEBPS/Text/cover.xhtml and opens it from the explorer. It appends a newline to the shown document so the part becomes dirty, then runs the save command. The test asserts with assertArrayEquals that the file's bytes equal the EUC-KR bytes, not just equal text. The existing test for normal UTF-8 saves must keep passing unchanged.